Tapping a TV in the device picker should still lock the Connect button against repeat taps and remember whether auto-connect was on at that moment. The picker's connect sheet now exposes its views differently, so this tap handler no longer reaches them.

For a DevicePickerActivity context with ConnectableDevice data, the handler reads `activity.connectDialog.binding`, casts it to DevicePickerBinding, and turns off `isEnabled` and `isClickable` on `btnConnect`. It then copies `checkAutoConnect.isChecked` into `connectInProgress` and calls `connectToDevice`. The sheet's binding now comes from `getBinding()`, the same accessor EnterPinDialog uses. Its views are now `connectButton` and `autoConnectSwitch`, so both the accessor and the field names in this handler have to follow.

I could keep the old names with aliases on the binding instead. That would leave two names for each view, so I am matching this code to the renamed fields. The flow stays the same: disable first, snapshot the switch, then connect. The switch's state is probably carried on to the PIN screen from here, so the snapshot has to happen at tap time. A test should check that one tap leaves the button disabled and not clickable. It should also check that `connectInProgress` equals the switch state at tap time, even if the switch is toggled afterwards.